The generated JSON adapters, including the one for InsertionPointContentTrackingEvent, call JsonReader and JsonWriter through short opaque names like d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). Nobody can tell what these calls do, so it is hard to review, debug or keep the adapters in line with Moshi. They should use Moshi's public reader and writer API, and behaviour should stay exactly as it is.

Today fromJson opens the object, loops while the reader has more entries, and matches each name against options. On -1 it skips the unknown name and its value. It sets eventType and trackingUrls, clearing bits in localMaskResult as it goes. After the loop it closes the object and takes the direct constructor path only when the mask is -4, meaning both keys appeared. toJson opens an object, writes the "eventType" and "trackingUrls" names, delegates each value to its adapter, and closes the object. The calls map one to one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side beginObject, name and endObject. I swap each opaque name for the public method and touch nothing else.

I am not rewriting the mask logic or the null handling. An explicit null still fails, a missing key still falls back to its default, and the -4 check stays. Changing any of that would change behaviour in a change meant only to clarify names. The other adapters get the same mechanical swap so the codebase stays consistent. A round-trip test should check that both keys are written and read back, that unknown keys are skipped, and that a missing trackingUrls still yields the default.